Our generated-style view binding classes, including ItemCardBinding2, implement the unclear interface s1.a_2 and find children through s1.b_2.a instead of the standard AndroidX view binding library. Code that expects a regular ViewBinding cannot use them, and the odd helper names hide what the lookup does. I want these bindings to follow the standard AndroidX view binding contract and lookup. ItemCardBinding2 should also inflate the layout that actually matches its FrameLayout root, so that binding does not fail at runtime.

Today ItemCardBinding2 implements a_2 and resolves item_title, item_icon, item_active and item_desc through b_2.a. It reassigns resId before each lookup so that a missing view is reported by name, and it casts the root to FrameLayout only after all children are found. The sibling bindings (CardItemBinding3, HeaderBinding2, SearchListBinding, ProfileCardBinding2) have the same dependency on s1. b_2.a behaves like a child-by-id finder that returns null when the view is absent, which is the contract of ViewBindings.findChildViewById. So I can swap it in directly and keep the null checks, the resId reporting and the cast order exactly as they are. Implementing androidx.viewbinding.ViewBinding in place of a_2 lets these classes go anywhere a normal binding is expected. I am not wrapping or adapting the s1 types, because that would keep the unclear dependency alive.

This file also uses R.id and R.layout without importing R. I need to add an import of ru.rennovo.client.R, as CardItemBinding3 and SearchListBinding do, so it resolves no matter which package the binding sits in. inflate currently loads R.layout.item_card, but bind expects a FrameLayout root holding these four children. The matching layout is probably item_card_frame, so inflate should use it. The comment about passing false to inflate still holds.

The remaining bindings need the same import and lookup change. Once nothing refers to s1, I still need to check whether anything else uses it. A test should inflate item_card_frame through inflate and confirm that bind returns non-null views. It should also check that a layout missing item_active produces an error naming item_active, and that a non-FrameLayout root still throws ClassCastException.